The second step of the forgot-password flow, the screen where the user enters a phone number, SMS code and new password, no longer builds against the current project. The view binding names it uses no longer match the layout. It calls the old OkHttp 3 way of building a JSON media type. It also calls API service methods for sending the reset SMS and submitting the new password under names that the service no longer has. The screen should compile again and behave exactly as before: same focus, validation and messages, hitting the current SMS and password-reset endpoints.

This activity wires its inputs through view binding. In onResume it posts a focus request on the phone field. It listens for phone and password text changes: the password listener swaps the floating label between the error tip and "新密码" in the error or gray colour. It sets the title bar's placeholder height and empty title, then builds JSON request bodies for two calls, sending the reset SMS and resetting the password. Every one of these touches names that no longer resolve. The binding exposes the fields as xetPhone, xetPassword and layoutIncludeTitle, and the included title exposes tvTitle, probably because the layout ids were renamed to the xet_/tv_ style. The code still says phoneLayout, passwordLayout, titleLayout and titleText.

The networking side has two separate breaks. MediaType.parse is the OkHttp 3 static method. With OkHttp 4 the equivalent is the String extension toMediaTypeOrNull, imported from MediaType.Companion. It keeps the same contract of returning null for an unparsable string, so passing its result into RequestBody.create changes nothing at runtime. I could switch to the toRequestBody extension instead. But the sibling screens (ChangePasswordActivity, FindPassword1Activity, IdVerifyActivity) are being moved the same way, keeping RequestBody.create and only replacing the media type call. Staying consistent with them matters more to me than avoiding a probable deprecation warning here. The service methods are now named by reset step: resetTwoSms for the step-two SMS and resetThreePassword for the final submit, in line with validateResetStepOne on the first screen. I need to check that their signatures still take a RequestBody and return the same observable of JsonObject, so the existing listener types keep fitting.

I am deliberately not touching the request-code strings passed to subscribe, "sendSMSForForgetPass" and "resetPassword". Anything that keys off them, such as cancellation or logging, keeps working, and renaming them would be a behaviour change rather than a build fix. The same goes for the JSON fields and the validation rules around the password tip. The helper focusVerifyCode actually focuses the phone field, not the code field. The name is unclear, but its behaviour is what callers rely on, so I leave it and only point it at xetPhone.

There are a couple of edge cases. The focus request must stay posted rather than called directly, so it still lands after layout when returning from another screen. The SMS button must still start disabled via xetSmsCode.btnGetCode before any text is entered. Both of those bits of code are already written against names that exist, so they only need the renamed phone field around them.

Other pieces have to move together. The sibling activities need the same binding renames. They also need HttpRequestClient.getInstance() instead of a static instance property, and the readIntentExtras override on IdVerifyActivity. In this file HttpRequestClient.getInstance() and readIntentExtras are already in that form. The build only goes green once every screen using the old service method names or MediaType.parse is updated, so I will search the project for the remaining callers.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down that the phone field gets focus on resume. It should also confirm that an invalid password shows the error tip and a valid or empty one shows "新密码" in gray. A request-level test with a mocked service should assert that the SMS action goes to resetTwoSms and submit goes to resetThreePassword, each with a JSON body carrying the UTF-8 content type.